Feedback timestamps in the feedback list use a 12-hour clock with no AM/PM marker, so a reply at 14:30 reads the same as one at 02:30. When scrolling, the date label's top spacing also turns up wrongly on rows other than the first. Timestamps should be unambiguous and spacing consistent.

The adapter's getView formats each entry's timestamp with SimpleDateFormat "yy-MM-dd hh:mm". The hh pattern is the 1–12 hour with no am/pm field, so afternoon and morning times look identical. Switching to HH gives a 0–23 hour. That seems better than adding an "a" marker, because the marker's text depends on the locale and makes the label longer. The timestamp is seconds, multiplied by 1000L, and that part stays as it is. The test in SettingsTest builds its expected string with the same pattern, so it has to move to HH too. With 1400000000000L it should pin the 24-hour format, at least in time zones where that instant falls in the afternoon.

Separately, position 0 sets feedback_date's top padding to 5 and no other row resets it. Rows are reused through the holder pattern, so a row recycled from position 0 probably keeps that padding. An else branch that sets the padding to zero fixes this. A test could bind position 0 and then rebind the same view at another position, then check the top padding.